The screen that lists products for sale in a category is hard to read and maintain. It refers to Volley, AppCompat and RecyclerView through unclear short names, such as a base class `e_2`, request types under `c.a.a`, and methods like `a`, `h`, `Z1` and `C2`. These do not match the names those libraries publish. The screen should use the libraries' documented class and method names so it can be read and built against standard releases. Loading, paging, searching, error handling and the toolbar must behave exactly as they do now.

Today `loadProducts` builds a POST to `AppConfig.actionUrl` through a request queue reached as `c.a.a.w.m.a(this)`. Its success listener parses the reply as JSON, appends listings to `products` and refreshes the adapter with `adapter.h()`. Its error listener hides `progressBar`, logs through `v.b` and prints the stack trace. The anonymous request overrides `q()` to return a form-encoded UTF-8 content type and `v()` to build the parameter map, starting with `action` set to `get_sell_product` and the category. Caching is turned off with `S(false)` and the request is queued with `a(...)`. The scroll listener overrides `a` and `b` and reads `Z1()`, `J()` and `Y()` from the layout manager. `onCreate` calls `H(toolbar)` and `C2(1)`, and the class extends `e_2`.

None of these names says what it does. I have to work out each one from how it is used. `q()` returns a content-type string, so it is the body content type. `v()` returns the params map. `Z1()` feeds `firstVisible`, `J()` feeds `visibleItemCount`, and `Y()` feeds `lastVisible`, which is compared with `previousLastVisible` to decide on paging. `C2(1)` sits under a comment about vertical orientation, and `H(toolbar)` sets up the toolbar as the action bar. The plan follows from that: map each call to its public equivalent. That gives `AppCompatActivity`, `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getBodyContentType`, `getParams`, `setShouldCache`, `add`, `notifyDataSetChanged`, `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `setSupportActionBar` and `setOrientation`.

I am keeping this a strict one-to-one renaming and not restructuring anything. The code invites cleanup: the literal `1` could become a named method or orientation constant, one request queue could be shared instead of created per load, and `lastVisible` really holds the item count. Folding those in would make it harder to confirm that behaviour is unchanged. So the literals stay with their existing comments, and the fully qualified Volley names stay as they are so each line still reads against its neighbours.

The points where this can break are the overrides. Each renamed method must keep the visibility the library declares: `getBodyContentType` is public and `getParams` is protected, which matches the current modifiers. The `@Override` annotations will catch any wrong mapping at compile time. Inside `onScrollStateChanged` and `onScrolled` the `super` calls must move to the new names too, or they will fail to resolve. The error listener's parameter type changes to `VolleyError`, and the imports change with it. The three places that refresh the adapter all need the same replacement: after parsing, after the search action and after clearing a search.

The same pattern appears in the other screens, including the category list, the news screen and the fullscreen detail screen. They should be converted the same way at the same time, along with their Picasso and fragment-transaction calls. The build dependencies probably already provide Volley, AppCompat and RecyclerView under these public names, but that still needs a look before I rely on it.

A test should pin down that the screen compiles against the published libraries and behaves as before. The request must still go as a POST with `action` and `category` in a form-encoded body and must not be cached. A successful reply must append products and refresh the list. Scrolling near the end must load the next page from the grown offset. The search action must clear the list and reload from the initial start index. An error must hide the main progress bar.